The network layer and its callers still reference the call type `RetrofitCall` from `com.bytedance.retrofit2`, while the rest of the codebase is moving to `Call` from the same package. Every call site should agree on one call type, so interfaces, helpers and repositories stay consistent and keep compiling together.

In the Forest network API, the Retrofit service interface declares two @GET methods. One returns `RetrofitCall<Void>`. The other is @Streaming and returns a nullable `RetrofitCall<ResponseBody>`. Further down, the fetch logic keeps a `var call: RetrofitCall<*>?` that the cancel helper checks. The linkaccount code uses the same type in the `executeSuspendHandleIdv` extension and in the repository builders for `unbindShopCreator` and `skipC2BTrialPeriod`. These files are tied to one another through that type, so I switch them all to `com.bytedance.retrofit2.Call` in one go. A type alias would hide the mismatch instead of removing it.

Only the declared types change here. The annotations, parameters and the nullability of the streaming return all stay as they are. I still need to confirm that the members used on `call`, probably execute and cancel, exist on `Call` with the same behaviour. I also need to search for leftover `RetrofitCall` imports in files I have not touched. A test should check that a streaming fetch still completes, and that cancel still returns false when no call has been set yet.